The fragment interfaces and the classes inside the bookmark screen have names that mislead. The one-method contract that fragments implement to receive a submitted search query is called a "message" view. The contract BrowserFragment checks to pass a back press to the current tab is named after errors. The bookmark fragment's adapter and view holder still carry "History" names. Anyone reading BrowserFragment, FragmentHistory or FragmentBookmark has to work out what each type really does. Rename these so each name states its job. Query routing and back-press behaviour must stay exactly as they are.

Today BrowserFragment sends search text in two places. On the new-tab home area, when Bookmark or History is selected, it looks up the child fragment tagged "tag_home" and casts it to MessageView. In the other branch it casts the current fragment to MessageView. Both then call submitQuery. MessageView's own doc comment calls it the smallest contract for anything able to take a submitted search query, but the name says "message". FragmentBookmark and FragmentHistory both implement it. In onBackPressed, after drawers close and edit mode ends, the current tab gets the press only if it is an ErrorView. That name says nothing about back handling.

The behaviour is fine. The names are what I want to fix. I'm renaming MessageView to a name built around queries, keeping its single submitQuery method and its package. For back handling, a new interface that extends the query contract and declares onBackPressed makes the relationship explicit: a fragment that handles back presses is also a query receiver. BrowserFragment then checks instanceof against that interface. I could keep ErrorView and only rename the query interface, but then the back-press check would keep its misleading name. I could also leave back handling as a standalone interface. Extending the query contract matches how BrowserFragment already treats the current fragment as something that takes queries.

Inside FragmentBookmark the nested adapter is still HistoryAdapter, with HistoryViewHolder and methods like createHistoryViewHolder and bindHistoryItem. It was probably copied from the history screen. I'm renaming these to Bookmark forms. The casts in onGetSwipeReactionType, onSwipeItem, onSetSwipeBackground and onSwipeItemStarted must follow, as must the field type and the construction in the setup code. These are nested classes, so nothing outside the fragment should refer to them. The item layout stays model_web_history. Renaming the resource is a separate concern and would touch other files.

Edge cases are about not changing behaviour. The swipe logic stays the same. Swiping is disabled while actionMode is non-null. Only the two swipe results the comment names get an ItemAnimationListener. The bind path still reads selectedPositions and the bookmark at that position. The casts in BrowserFragment stay unconditional, so a tab or home fragment that implements neither contract still fails the same way it does now. The back-press branch still returns true only when the current tab implements the back-handling contract.

Other files need work too. Whatever implements ErrorView today has to move to the new interface, or back presses will silently stop reaching it. I'll search for every ErrorView reference and every remaining MessageView reference, including FragmentHistory's implements clause and any imports. Whether ErrorView is deleted or kept for other uses still needs a look.

Tests should pin down routing, not names. Submitting a query while Bookmark or History is selected on the home area should reach that fragment's submitQuery. Submitting from another tab should reach the current fragment. A back press with no drawer open and edit mode off should call the current tab's onBackPressed only when that tab implements the back-handling interface. A FragmentBookmark swipe test should confirm swipes are rejected during action mode and allowed otherwise.